The JDK 1.5 monitoring helper has two problems. The JMX connection lookup leaves the result set of its resource query open after it returns, which leaks database resources on every call. The thread statistics collection fails when the thread info array holds null entries. Both paths should clean up and keep working.

The connection lookup builds a query against AM_RESOURCECONFIG, runs it through AMConnectionPool.executeQueryStmt and reads the first row. It returns a JMX connection when a row exists and null otherwise, but nothing ever closes the result set. That holds on every return path and also when an exception is thrown. I want the whole rs.next() block wrapped in try/finally, with AMConnectionPool.closeStatement(rs) in the finally. That covers the early return, the null return and any exception in one place. Closing only before each return would miss the exception path, and it would mean repeating the call.

The thread loop casts fields such as threadId, blockedCount and waitedCount straight from each CompositeData. The array can probably contain nulls, most likely for threads that ended between listing and lookup, and that gives a NullPointerException. Skipping the null entries keeps totalcputime and the per-thread figures computed from the threads that are still alive. A test should check that a null entry is skipped and the rest are still processed. It should also check that the result set gets closed whether or not a row is found.